The notification helper builds every push and reminder notification through classes and members whose names say nothing: a builder type with fields like `w.icon`, `o` and `s`, calls such as `f(16, true)` and `a()`, two style classes, and a badge call `l.a.a.b_2.a`. No one can tell from the code what each step sets, so bugs in titles, styles, channels or badges are hard to spot and risky to fix. The helper should read in the ordinary AndroidX notification and ShortcutBadger vocabulary. The notifications and badge counts users see must stay exactly the same.

The helper has three paths that post notifications. `buildNotification` picks an activity from `category_id`, then fills in a builder of type `j_2`. It sets the small icon through `builder.w.icon`, the title through `d`, the text through `c`, the accent color through `o`, the sound through `h`, the content intent through `f` and the channel through `s`. It also calls `f(16, true)`. On API 26 and later it creates a high-importance channel with red lights. The image path adds a large icon with `g` and an `h_2` style that gets the bitmap and the message as summary. The reminder path does the same work with an `i_2` style fed the text. Every path finishes with `builder.a()`.

The trouble is that none of these names can be read. I have to infer what each one does from where it sits, and the next person must do the same. Here is my reading. The flag value 16 is auto-cancel, so it becomes `setAutoCancel(true)`. `o` is the color, which `e.i.f.a.c` resolves, so it becomes `ContextCompat.getColor`. `s` is the channel id. `h_2` holding a bitmap is `NotificationCompat.BigPictureStyle`, and `b(...)` on it is `setSummaryText`. `i_2` holds only text, so it is `BigTextStyle` with `bigText`. The variable there is still called `bigPictureStyle`. Renaming it is harmless, but I will keep the edit focused on types and calls. The badge call `l.a.a.b_2.a(context, n)` is `ShortcutBadger.applyCount(context, n)`.

I could wrap the opaque builder in a small adapter of my own, but that leaves two vocabularies in the file. Using `NotificationCompat.Builder` directly means the setters document themselves. It also means `buildNotification` returns the real type, so callers and tests can work with it. For the same reason I call the setters one per line instead of chaining them. That keeps the shape of each branch easy to compare with the current assignments, and keeps behavior identical. It also keeps quirks as they are: the duplicate channel-id assignment, the literal channel name "NOTIFICATION_CHANNEL_NAME", request code 0 with `FLAG_ONE_SHOT`, and ids taken from `System.currentTimeMillis()`.

There are edge cases in the mapping. On pre-O devices the current code never sets a color or a sound, so I must not add `setColor` or `setSound` to the else branches just because they are symmetric. The image path uses `setLargeIcon` even when the download fails and `image` is null. I need to check that the current `g` call with null behaves the same as `setLargeIcon(null)`. Both probably leave the icon unset. The BigPictureStyle path never sets a big content title, and that stays true.

The same opaque builder and style types show up elsewhere, so this can't be done in one file alone. The MoEngage `NotificationBuilder` takes and returns `j_2`. It also converts HTML through `d.a.b.a.a.x(..., 63)`, which maps to `HtmlCompat.fromHtml` with the same flag. Anything that passes a builder between these classes has to move to `NotificationCompat.Builder` at the same time, or it won't compile. The imports change from the `e.i.e` classes to `androidx.core.app.NotificationCompat`. The comment about the badge counter should name `ShortcutBadger.applyCount`.

A test should build each path under Robolectric or an instrumented context. It should check that the built `Notification` has the expected title and text extras, the auto-cancel flag, the channel id, the content intent, and the accent color on O and later only. It should check that the image path uses the big-picture template with the message as summary text, and that the reminder path uses the big-text template with the text. One more check should confirm that repeated pushes raise the `notification_count` preference by one each time, starting at 1.